The presenters that control whether miko's first-access message appears each name the same two operations differently: checkLoginState, checkLogin, requireLogin, markIntroShown, enableBot, resetSearch and more. None of these names says what the code does, so callers are misled. Give them one consistent, accurate name across all screens.

In AreaDetailActivity, onCreate calls presenter.checkLoginState(). That method only checks preferencesHelper.isMikoFirstAccess and calls showLoginRequired while the flag is unset. The miko click handler calls markIntroShown(), which sets the flag to true before opening ChatActivity. Neither name describes this: there is no login check and no intro screen. Other presenters repeat the same pair of operations under names like requireLogin/enableBot, checkLogin/markLoggedIn and checkLoginRequired/enableLoginRequired. Some use even odder names, such as resetSearch, resetState or applyLocationFilter.

I am renaming every one of them to checkMikoFirstAccess and markMikoAccessed. I am not pulling them into a shared base method, because the view callbacks differ: this screen calls showLoginRequired, while the others call showMikoMessage. That keeps behaviour unchanged. Every activity call site has to follow, and so do the doc comments, several of which wrongly mention login or a dialog. Existing presenter tests probably need renaming. They should confirm that the message shows only while the flag is unset, and that markMikoAccessed stores true.